The login reward item decoration still imports the old Android support library's GridLayoutManager and RecyclerView, while the project is moving to AndroidX. It also calls a dp-conversion helper, a Timber logging method and a layout-manager method through one-letter names whose meaning is unclear. The class should build against AndroidX and use readable, named APIs. Its behaviour should not change: the same item offsets, the same width for the last item, and the same debug log line. This keeps the class compiling alongside the other migrated RecyclerView code.

Today getItemOffsets gives every item a top offset of 10 dp and a left offset of 8 dp, and zero bottom and right. For the last item it widens the inner layout to 128 dp through LinearLayout.LayoutParams. It then logs the span size of the item's position using the GridLayoutManager it cast from the parent. The logic is fine. The problem is that the imports point at android.support.v7.widget, and those will not resolve once the module is on AndroidX. Jetifier rewrites dependencies, not our sources, so the imports have to move to androidx.recyclerview.widget by hand.

While I'm in the file I want to replace the unclear calls with their readable equivalents. ViewUtils.a becomes ViewUtils.dip2px, keeping the same float dp arguments. Timber.b becomes Timber.d, since the line is a debug trace. layoutManager.a().a(position) becomes getSpanSizeLookup().getSpanSize(position), which matches what the log message is describing. I still need to check that ViewUtils has a dip2px(Context, float) that returns int pixels. Other code such as ShopCoinAdapter uses ViewUtils.dipToPx, so I have to be sure I'm calling the right helper and not one that rounds or scales differently. The other decorations, new files in other packages already written against androidx, suggest the rest of the codebase needs the same import sweep.

A test should pin down the behaviour on a GridLayoutManager-backed RecyclerView. Each item should get top 10 dp and left 8 dp in pixels, with bottom and right at 0. The last item's inner layout should end up 128 dp wide. The log line should report the span size from the lookup. These checks should hold both before and after the rename.